When the phone internal storage screen is left before its file list has finished loading, its loading spinner keeps running after the screen is destroyed. This can happen, for example, when it is opened without a type, so it never loads the picture list. An animator that outlives its activity wastes work and holds the activity in memory. Leaving the screen should always stop the spinner.

PhoneInternalStorageActivity starts its rotateAnimation ObjectAnimator while the list loads. The only rotateAnimation?.cancel() I can find is in the code path that runs once loading ends. If the user leaves before that, nothing cancels it. When the screen is opened without a type it lists pictures, which it never loads, so the spinner runs indefinitely and survives onDestroy. I'll override onDestroy, call super, then rotateAnimation?.cancel(). This is the lifecycle hook that always runs on exit. Cancelling is harmless if the load already stopped the spinner, and the null-safe call covers a screen torn down before the animator exists. I'm putting it in onDestroy rather than onPause or onStop because a brief background trip shouldn't stop a load that is still in progress.

The test builds the activity with Robolectric and only calls create(), so no list ever arrives. It reads the private rotateAnimation field by reflection, asserts isStarted is true, destroys the screen, and asserts isStarted is false. That pins down that destroying the screen alone stops the spinner, with no help from the loading path.